The meeting push parsers are hard to read because of a shared helper called `createMsg`. It does not create a message. Each branch in the video meeting parser builds its own concrete message and then hands it to this helper, which fills in the fields every meeting message shares. The name misleads anyone tracing how a join, exit, delete, remove-member, video-frame or reject notice is built. The helper should get a name that says it populates common fields. The parsers should also follow the logger's move to its new package, so the push callbacks compile against the current layout.

Today every branch of the video meeting parser follows the same pattern. It picks the concrete message type for the code: `ECVideoMeetingJoinMsg`, `ECVideoMeetingExitMsg`, `ECVideoMeetingDeleteMsg`, `ECVideoMeetingRemoveMemberMsg`, `ECVideoMeetingVideoFrameActionMsg` or `ECVideoMeetingRejectMsg`. It instantiates that type, wraps the content in a `JSONObject`, and calls `createMsg(member, jo)`. After that it reads branch-specific keys such as "who". So the helper only fills in the shared part of an object the caller has already made. The delete branch shows this most clearly: right after the call it uses `member.getMeetingNo()` to raise the "meeting_over" callback, so the meeting number must already be set by then.

The problem is only the name. "create" suggests a factory that returns a new message, yet the return value is never used and the object is passed in. Renaming it to `fillCommonFields` makes the call sites say what happens. I thought about turning it into a real factory that builds the message from the code. But each branch needs a different subclass and then sets subclass-specific fields. A factory would need a type parameter or a class argument plus a cast back at every site, and that adds more noise than it removes. Keeping the caller-constructs, helper-populates split and naming it honestly is the smaller, clearer step.

The rename only holds if every caller moves at once. The definition probably lives in `BaseMeetingParser`, which this class extends, and the voice and interphone parsers probably call it too, so all of them need the same update. The logger is moving from `core.logging` to `core.log`. Every push callback file importing `Logger` needs its import changed, as `MeetingMemberParser` and `MeetingMsgDispatcher` do here. While touching those neighbours, I also want `MeetingMemberParser`'s "online" clamp to bound against `Online.values().length` instead of `Mic.values().length`, since it indexes `Online.values()`. I also want `MeetingMsgDispatcher.MeetingEventListener` to expose `onMeetingExit(meetingNo, meetingType)` instead of a generic event string. Implementers of that interface will still need a look.

Ordering is the edge case I must keep intact. In each branch the common-field call stays directly after the `JSONObject` is built and before any branch-specific parsing or callback. This matters most in the delete branch, where the callback fires during parsing whether or not an `OnMeetingListener` is set. Codes 607 and 608 still go through the same branch into one message type, so the rename affects them identically.

Behaviour in this file should not change at all. Only the import target and the helper's name differ. The JSON keys read, the `StringUtil.parseMemberInfo` handling of "who", and the callback arguments all stay exactly as they are.

A test should feed each video message code a representative JSON payload. It should assert that the common fields are populated on the resulting message, that branch fields like `who` or `member` are set from "who", and that the delete code raises "meeting_over" with the parsed meeting number and `MEETING_MULTI_VIDEO`. For the neighbouring clamp fix, an "online" value at the upper bound of `Online` should map to the last enum constant without overrunning the array.